Opening a song from a category list in the navigation screen hands Contents a full snapshot of the song: title, lyrics, favourite flag, id and doh. That snapshot can go stale, for example a favourite toggle the extras don't reflect. Contents should show the song's current stored data.

Right now `respond(SongEntity)` builds an Intent for Contents and copies seven fields into extras: number, Swahili and English titles, lyrics, favourite, id and doh. The open song then reflects whatever the `SongEntity` held when the list row was bound, not what is in the database. The favourite flag and any later edits can disagree with storage, and `respond` has to be kept in sync with every key Contents reads. Contents probably already loads the song by number, since nothing else needs to change for it. I still need to confirm it ignores the other `bdle_*` keys and falls back cleanly.

I'll pass only `bdle_songNumber` and let Contents do the lookup. The song number is the key the rest of the navigation likely uses, so it is the smallest reliable handle, and I avoid a second way of passing songs. A test should open a song from a category list after toggling its favourite elsewhere and check that Contents shows the stored state.